Several screens, the top-noble ranking activity among them, each cancel their in-flight network requests with their own hand-written bookkeeping: a list or field of cleanup lambdas, run from a custom teardown override. It is easy to get wrong and looks different in every screen. Leaving a screen should still cancel its requests and any pending delayed loading indicator, so no result or spinner shows up after the screen is gone, but through the project's usual disposable-based cleanup.

Right now each topNobles request is subscribed, and a closure is pushed onto pendingRequests. The closure removes the delayed loading runnable from the decor view and disposes the subscription. onDestroy runs every closure and clears the list. This works, but it duplicates what a disposable container already does. The same pattern appears in the continuous-noble activity, the rank fragment and the circle item view. I want to add the subscription to the activity's compositeDisposable instead. That field probably comes from BaseActivity and is disposed on destroy, but I need to check this before I drop the onDestroy override. The extra job in the closure, removing delayLoading, moves into doOnDispose on the chain. It then runs exactly when the subscription is disposed at teardown. The success and error handlers already call cancelLoading for the normal paths.

I considered keeping a separate container here, as the fragment needs for onDestroyView. The activity has no separate view lifecycle, though, so the base container is enough. The week captured at request time stays as it is, and so does the caching of results into currentWeekList or lastWeekList. I only tighten the comment that explains it. A test should destroy the activity while a request is in flight. It should then check that no loading indicator appears, since the delayed runnable is gone, and that neither handler runs afterward.